AfterBankActivity, the screen shown after returning from the bank payment, calls its JSON and HTTP request libraries through unclear single-letter names: a class `q` for request parameters, `f` for the JSON converter, methods `a` and `b`, and a generic-type helper `a_2`. This makes the payment-to-ticket flow hard to read and review, and ties it to names that don't match the libraries' normal public API. I want this screen to use the libraries' ordinary documented API, like the related factor and credit screens. Behaviour must stay exactly as it is: same parsing, same request fields, same issuance calls.

Today the activity imports `com.a.a.a.q` and `com.google.a.f`. It keeps a final `f gson` field. It parses the flight and order from the static `FactorActivity.flightJson` and `FactorActivity.orderJson` with `gson.a(json, Class)`. It reads the saved "passengers" list through an anonymous `com.google.a.c.a_2<ArrayList<Passenger>>` whose `.b()` yields the type. When a ticket succeeds it stores an empty passenger list with `gson.b(...)`. The two issuance paths each build a `q` and fill it with `params.a("IssuanceId", ...)` and `params.a("PrivateKey", ...)`, then call `.execute(this, context, params)` on TicketIssueTask or CreditTicketService. The names don't say what each call does. I have to infer it from how the call is used.

The mapping follows from that use. The converter is Gson: the two-argument `a` with a class is `fromJson`, `a` with a type is also `fromJson`, and the single-argument `b` returning a String is `toJson`. The anonymous generic subclass is a `TypeToken`, and `.b()` on it is `getType()`. The parameter holder is the async HTTP client's `RequestParams`, whose `a(key, value)` is `put`. I'm making the same switch in FactorActivity and AfterCreditActivity at the same time, and there the patterns match one to one. That gives me some confidence the mapping is consistent across the flow.

The call sites also change from `execute` to `issueTicket`. AfterCreditActivity already calls `onlineIssueService.issueTicket(this, context, params)` on a TicketIssueTask with these same three arguments. So this screen should go through the same named entry point rather than a differently named one. I still need to check that CreditTicketService exposes `issueTicket` with the same signature, and that it does what `execute` did. The comment above the credit path says every retry goes through it, so a mismatch there would break the retries.

I considered keeping the short names and adding comments, or wrapping them in a small helper class. Neither fixes the real problem: the code would still depend on names that aren't the libraries' public API. A helper would also just add a layer the other screens don't use. Using the library types directly keeps all three activities alike.

A few edge cases must behave exactly as before:
- The `passengersJson != null` guard stays. When nothing is saved, `passengers` remains unset, as it is now.
- The `preferences.getString("isid", "")` default is untouched, so a missing issuance id is still sent as an empty string.
- The `TypeToken` must stay an anonymous subclass with the `{}`. Without it the code would not compile, because `TypeToken`'s constructor is protected and only a subclass can capture the generic argument.
- The cleared list is written through `toJson` in both success handlers, so the stored "passengers" value is still an empty JSON array.

Tests should pin down three things:
- Parsing `FactorActivity.flightJson` and `orderJson` still yields populated `AvailableFlight` and `Order` objects.
- Saved "passengers" JSON round-trips into an `ArrayList<Passenger>` with real `Passenger` elements.
- After a successful ticket, "passengers" holds an empty array.

For the network side, a check that the request carries exactly "IssuanceId" and "PrivateKey", and that both issuance paths reach their service's `issueTicket`, would catch any slip in the renamed calls.